DialogHelper exposes many entry points that do the same thing: show, showAlert, showMessage, showSuccess, showConfirm and showConfirmDialog. Call sites choose between them inconsistently, which makes dialog behaviour hard to follow and maintain. Every screen should display its alerts and confirmations through a single, uniform DialogHelper call.

In ApplyVehicleTagRegisterFragment the OTP validation calls DialogHelper.show with the enter_ten_digit_code_error string and returns false. It does this when the email code length is not 5 and when the mobile code length is not 4. Elsewhere in the project the same kind of popup goes through showAlert, showMessage, showSuccess, showConfirm or showConfirmDialog. The name depends on whoever wrote that screen, not on any real difference in behaviour. I am consolidating on showDialog, overloaded for a plain message, a string resource id, a title plus message, and the confirm forms that take a listener and a flag.

The change here is mechanical: both checks call showDialog with the same activity and string. The length conditions, the early return and the clearing of firstGroup and secondGroup errors all stay the same. The other call sites across the app move to showDialog too. I still need to check that each overload resolves to the intended variant, especially the named-argument confirm calls, and that no caller still uses the old names once they are gone. A test should check that a wrong-length code still shows the error dialog and returns false.